The selection top bar's cancel buttons declare their icons with an unclear short type, z0.f_2, not the real Compose vector type. The icon providers and topBarButton are being moved onto androidx.compose.ui.graphics.vector.ImageVector, so this file's locals should say that too. Otherwise the code is hard to follow and may stop compiling once the providers return ImageVector.

In SelectionActionsContent, modes 1, 2 and 3 each fetch a cancel icon into a local typed as z0.f_2. Modes 1 and 2 get it from z.y0_2.K() and mode 3 from r8.h_2.I0(). Each local goes to p8.a_2.topBarButton together with the cancel label and an ActionLambda numbered 20, 21 or 22. r8.h_2.I0() is changing to return androidx.compose.ui.graphics.vector.ImageVector. topBarButton takes Object but now casts to the fully qualified ImageVector instead of vector.ImageVector. So a local still declared as z0.f_2 would clash with I0's new return type. Probably the same is true of z.y0_2.K(), which still needs a look to confirm its return type matches.

The fix only retypes the three locals. I write the type fully qualified because only the local type changes here. That is the same form h_2 and a_2 use. Adding an import is the other option but would touch the file's import list as well. Labels, lambda ids, replaceable group keys and call order all stay as they are. A test should check that each mode still renders its button with the expected icon. Mode 3 should show the back arrow from I0, modes 1 and 2 the K() icon. Tapping each should dispatch action 20, 21 or 22 respectively, and the build should compile with no leftover z0.f_2 references here.